Opening a new session on a second, copied connection breaks things when no session tab is selected. Refreshing the database menus can throw instead of just disabling the connection-dependent items, and a NullPointerException can show up on restart. The menus should refresh cleanly, and the restored session should appear without errors.

In updateDatabaseMenus, after reloading the connection combo, I compute `connected` straight from `DatabaseSetup.getActiveConnector() != null`. That assumes the call either returns a connector or null. When no session tab is selected, though, it can throw a RuntimeException, probably while switching to a session on another connection or while the previous session is still being restored at startup. Because this runs inside the invokeLater block, the exception aborts the rest of the menu update. Menu items then stay in a stale enabled state, and an error is raised.

I wrap only that call in a try/catch and treat a RuntimeException as "not connected." That is what the state really means: with no active session tab, the connection-dependent items should be disabled. I could change getActiveConnector to return null instead, but its other callers may rely on the exception, so I keep the fix local to the menu refresh. I also need to check how DbUtil resolves a connection by name when two refs share a name, preferring the connected one. The test should open a session on "Second Connection", confirm the name is persisted in the config, then restart and check that the session is restored with its five tabs and no NullPointerException in the output.